The element-percentage table in ChartHtml computes four group totals: elements (rows 0–3), qualities (rows 4–6), north/south (rows 7–8) and east/west (rows 9–10). They sit in local variables named after single elements in French (tot_feu, tot_terre, tot_air, tot_eau). The names don't match what the totals hold. For example, "tot_terre" holds the qualities total and "tot_eau" the east/west total. That makes the code easy to misread and the explanatory comment harder to trust. The variables should be renamed to describe what they actually total. The HTML output must stay exactly the same.

Right now the method sums elementi into four separate totals, one per group. The sum of rows 0..3 goes into tot_feu, 4..6 into tot_terre, 7..8 into tot_air, and 9..10 into tot_eau. Later, each row's percentage is divided by its group's total, picked by the chain that tests i <= 3, i <= 6, i <= 8, and otherwise. The arithmetic is right, but the names suggest fire, earth, air and water, which are only the first four entries of names. A reader sees "tot_terre" used for CARDINAL/FIXED/MUTABLE and reasonably suspects a bug.

The fix is purely a rename: elementsTotal, qualitiesTotal, northSouthTotal and eastWestTotal. Each one is used at the declaration, its assignment after its summing loop, the lookup chain, and the comment that names the first one. I considered folding the four totals into an array indexed by group, since the four near-identical loops invite it. But that changes structure, and the goal here is only readable names with zero behavioural risk. I'm keeping declarations, loop bounds, and the order of assignments as they are. The initialisation to 0.0 and the shared scratch variable tot also stay.

No edge case moves. A group whose total is 0.0 still hits the tot == 0.0 branch and prints a "0 / 0%" row instead of NaN. The grouping boundaries stay the same, so each of the 11 rows is still divided by the same sum. Nothing outside this method should reference these locals, so no other changes are needed. A test should fix the generated HTML for a known elementi array, such as one where a group value of 20 in a total of 50 shows 40.00%. It should also cover a group whose total is zero, and confirm the output is byte-identical before and after the rename.